When a collected word already exists for a given qid and lid, saving it again changes every stored row for that word and user, including rows that belong to other qid/lid combinations. This silently alters the collection and upload status of unrelated entries. Only the row for the matching qid and lid should change. The insert path should also release its compiled statement once it has run.

The existence check, isCollectionWordExist, is keyed on wordId, qid and lid. The update that follows it, though, is the updateCollectionWordInfo overload that matches only on wordId and userId. So an entity for one qid/lid flips lastmodifyTime, collectionStatus and uploadStatus on every row for that word and user. The check and the update disagree about what identifies a row. That mismatch is the bug. I want the update scoped the same way the check is, so I'll call the overload that also takes qid and lid, passing entity.getQid() and entity.getLid(). I'm keeping the wordId/userId overload as it is rather than changing its meaning, because other callers probably rely on the broad behaviour and that still needs a look.

On the insert branch, the statement is executed and its bindings cleared, but it is never closed. I'll close it after clearBindings so it isn't leaked. A test should store the same word under two different qid/lid pairs, save one of them again with a new status, and assert that only that row changed.